The driven-time and driven-distance statistics screen gets its totals from a trip query that the trip data-access layer is dropping as its aggregate queries are reworked. The screen should keep showing the vehicle's driven hours and distance for the selected range, taken from the vehicle's ended trips.

Right now the activity calls getTripTotals on the AddressDao twice, once per chart. The hours chart reads the duration from the second element of the pair, and the distance chart reads the first element. The DAO's aggregate queries are being reorganised, so this call has to move to what remains. I'm adding getDistanceAndDuration to AddressDao as a concrete method. It builds the pair from getDistanceSum and getTotalDuration for ended trips that start in [start, end]. Keeping the same Pair<Double, Long> shape means both call sites only change the method name. Calling the two sums directly from the activity would also work, but it spreads more edits across it.

One thing needs a look: whether either sum can return null for an empty range. The activity unboxes stats.second through intValue(), so a null would throw. I'm also checking for other callers of the old method; the day/night screen calls getTripsInRange rather than getTripTotals, and moves to getInactiveTripsBetween. A test should pin that distance comes first and duration second, that only ended trips are summed, and that trips starting exactly at either bound are included.